The cart line's cost breakdown (for example "5 * 20 USD + 10 USD = 110 USD") has to keep working now that a cart order item's total and modifier sum are computed on request rather than read as fields. It should show figures that match the item's current state.

Right now setFullCost reads orderItem.fullPrice for the total and orderItem.modifiersPrice for the modifier part of the breakdown. CartOrderItem now exposes these as getFullPrice() and getModifiersPrice() functions, probably so they are recomputed each time instead of held as possibly stale values, so this view has to call them. I could keep property aliases on CartOrderItem instead, but that leaves two names for the same figure, and callers would not see that the value is derived. Other readers of fullPrice or modifiersPrice probably break the same way and still need a look.

The branching itself does not change. With count equal to 1 only the formatted total is shown. With modifiersMultiplier true (a null settings counts as false) the text is "count * (cost + modifiers) = total". Otherwise it is "count * cost + modifiers = total". A test should pin both breakdown strings for a count above 1. It should also check that formatCostNumber drops trailing zeros and groups thousands with a space.